In the contacts list adapter's row-building code, the TextView that shows a contact's job title is called `position1`, which sits right beside the method's `position` index parameter and is easy to confuse with it. Give it a clearer name with no change in behavior.

In the row-building method, `getView` probably, I have an int `position` used to index into `contacts`. I also have a local TextView `position1` bound to `tv_contacts_position_item`, and the model field `contactsInfo.position`. That is three things sharing one word. The trailing "1" mirrors the layout IDs `tv_contacts_name1_item` and `tv_contacts_phone1_item`, but it means nothing here. It invites bugs like calling `setText` on the wrong thing or indexing with the wrong variable. Renaming the index parameter would also work, but it comes from the adapter method signature, so I leave it alone. The local view variable is what I rename, to `positionText`.

The change is purely local. Only the declaration and the one `setText` call inside the else branch use it. The empty-if guard still skips null, "null" and empty strings, and the parenthesized format stays the same. No other code references a local, so nothing else needs updating. A test would only need to confirm that a row still shows "(Manager)" for that position and leaves the view untouched for null or empty values.